PanelTreeNode still carries its own logic for opening and closing a panel on tree selection, which activates or deactivates a PanelTree behind the caller's back. This is probably unused now and muddies what the node is for. The node should simply hold the panel it stands for.

Today open() turns a PanelTree panel active, calls updatePanel on it and returns the panel. close() turns it inactive again. The only driver of these that I know of is the selection listener in PanelTree.getTree, which closes the old lead node and opens the new one. PanelTree.getTreeNode, the factory for such nodes, sits alongside it. I am dropping getTree and getTreeNode from PanelTree as well. Once they are gone, open and close are dead weight that hides activation inside the node. So I strip the node down to its title, icon and getPanel, and reword its Javadoc to match.

I could keep open and close as helpers, but then the node would keep deciding on a panel's active state with nothing in the tree calling it. I would rather let whoever shows a panel set activation itself. PanelTree still describes itself as updated only while active, so that concept probably remains there.

Before removing anything I need to search the project for any caller of open, close, getTree or getTreeNode. Any I find must manage activation directly. A test should check that getPanel returns the panel passed in, and that the project builds with no remaining references.